The switch-language test opens its activity directly with an intent. It never goes through the screens a signed-in user actually uses, so a broken route from the home drawer's settings to the language page would go unnoticed. The test should reach the language picker the way a user does, starting from the app's home.

Right now chosenLanguageIsAppliedToTheAppAndItsRequests calls AppHost.start with an Intent for SwitchLanguageActivity. That skips sign-in, the home screen, the drawer and the settings page. The other screen tests are moving to a shared Screens.fromDrawer helper. It launches the app, takes the HomeActivity, triggers a drawer menu item and returns the next activity. I'll use it here too, so navigation regressions show up in this test. Starting the activity by hand would be shorter, but it is exactly what hides those regressions.

Concretely, the test signs in with AppHost.signIn(), opens settings through Screens.fromDrawer(R.id.nav_settings), and taps the "Language" row. It then takes AppHost.next() as the page, which is still the activity that should finish after "Confirm". The Intent import goes away, and R and Screens are imported instead. The assertions stay as they are: the chosen language applies to the app and to its requests, and the page finishes.